Dialog classes built on the generic BaseDialog cast the inherited binding field to their own binding type on every access, for example ((DialogSignSuccessBinding)binding).txtTitle. This is noisy, repetitive and easy to get wrong when a class is copied. Since each dialog already declares its binding type as BaseDialog's type parameter, the field should be usable directly with the right type. Every dialog should drop the casts and keep behaving exactly as it does now.

In SignSuccessDialog.initDialog every use of binding is wrapped in a cast to DialogSignSuccessBinding. That covers setting or hiding txtTitle, setting txtContent and its top-left gravity when isLeft is set, the button labels, hiding btnNegtive when isSingle is set, and wiring both click listeners. SignPayDialog and ResumeDialog follow the same pattern with their own binding types. The casts should be redundant, because each class extends BaseDialog<ItsBinding>. They were probably needed because the field in BaseDialog was typed as a raw ViewDataBinding or similar rather than as the type parameter. I still need to look at BaseDialog and make sure binding is declared as the generic type T, and change it if it is not. Otherwise removing the casts will not compile.

The fix is to drop the casts at each call site and rely on the generic field. I prefer this to adding a typed getter or local variables in each dialog, because the type parameter already carries the information. The logic stays untouched: the same conditions, the same views, and the same listener targets, so no runtime behavior should change. The other dialogs that extend BaseDialog need the same cleanup. The main check is that the project compiles, and that the dialogs still show their title, content, buttons and listeners as before.